The view-context interface describes the renderer with names and Javadoc that do not match what its methods do. Titles, labels, layers, opacity, zoom, tilt, viewport and background colour are not what the methods handle. Instead they deal with asset paths, camera selection, frame rate, orthographic size, eye Z, field of view, camera pose and fog. The two boolean "create" flags on the canvas and view getters do not mean "create" either. Anyone writing a caller or a new implementation is misled. The wanted outcome is an interface whose method names, parameter names and documentation say truthfully what each call does.

Today the interface reads like a 2D view API. It has setTitle, setDensity, setTilt(rad), setZoom, setViewport(center, eye), setBackgroundColor, setLayer, setOpacity, setPosition(x, y), refresh and update, plus getCanvas(create) and getView(create). The callers and the engine behind them probably treat these calls as something else: fog density and colour, asset paths, depth of field, eye Z, field of view in degrees, camera position and target, maximum frame rate, orthographic size, clip planes, and pause and resume. The Javadoc repeats the wrong story. The mismatch is in the interface itself, so every implementer and caller has to learn the real meaning from somewhere other than the contract.

I considered leaving the names alone and only fixing the Javadoc, or adding correctly named methods next to the old ones. I reject both. Fixed docs on a method named setTitle still invite misuse. Aliases double the surface that every implementation must provide, and the wrong names stay callable. So I rename each method to what it does and rewrite its parameter docs. The parameters become width and height, density, focus and range ratio, degrees, eye and target, near and far, and fps. setLabel and getLabels stay @Deprecated but become camera-name methods, so their status does not change. getScaleFactor, getDisplayWidth, getDisplayHeight and isReady keep their names.

Several renames keep the same Java signature while the meaning changes, and a mechanical rename will not catch them. setProjection(boolean, float, float) and the new depth-of-field setter have identical parameter types. setTilt took radians, and the field-of-view setter takes degrees. setViewport took (center, eye), while the camera-pose setter takes (eye, target), so the order of the vectors flips. getCanvas and getView keep a boolean, but it now means alpha blending rather than "create if missing." In each of these cases old call sites still compile with the wrong meaning. I have to read every caller and decide what it intended, not just substitute the name.

Some of the remaining cases are simple, and some need care. resize keeps width-before-height as the comment above it states. destroy becoming uninitialize and refresh/update becoming pause/resume are plain renames. Still, I should check that nothing relied on update() meaning "redraw now." Getters that become create-methods, like createActorTransform, createCanvas and createView, suggest a new object on each call, so callers that cached or re-fetched one need a look.

Beyond the interface, every implementation of ViewContext needs its methods renamed, and the call sites need updating. CameraLayer's createPresentation should call createActorTransform. Its realize should attach the layer through attachActor instead of addLayer. The new Text sprite builds its presentation through createCanvas. Other actors that build presentations through this interface probably need the same treatment, and I still need to check them.

Tests should pin down the meaning-sensitive calls. For setCameraPose, the first vector must end up as the camera position and the second as the look-at point. setFov must be interpreted in degrees. The boolean passed to createCanvas and createView must reach the alpha-blending choice. setClipPlanes must deliver near and far in that order. A further test should show that a camera layer's transform is attached once when the layer is first realized and not again on a second realize.